The employee-check presenter that loads the waiter list for order search no longer fits the project's contract layout. The callback type it implements and the place it imports its presenter interface from do not match the current contracts. It should build again, and the model's success and error results should still reach it.

EmployeeCheckPresenter implements GetOrderSearchEmployeeListContract.Callback and the EmployeeListPresenter interface from the mvp.presenter package. It holds an EmployeeListView and the contract as its model. The contract interface now declares only getOrderSearchEmployeeList(token) and a nested View2 with showError(String) and showEmployeeList(EmployeeListResultBean). There is no Callback in it, so the presenter's declaration no longer lines up. The fix is to have the presenter implement View2, so the model can hand results straight back to it, and to import EmployeeListPresenter from the contract2 package.

I am not adding a separate Callback type back into the contract, because that would keep two parallel result interfaces. The presenter's own override methods need checking. They must match View2's names and parameter types exactly, and any callback methods named differently need renaming. Several things still need a look: whether GetOrderSearchEmployeeListModel accepts and calls a View2, and whether other classes still import EmployeeListPresenter from the old package. A test should pin down that a successful model result reaches showEmployeeList and that a failure message reaches showError, and that both are passed on to the view.